The best-friend profile screen cannot do its job. The app's view-model factory has no way to build that screen's own view model, so it cannot get its state. The shared profile view model also has nothing to call for turning a best friend's auto-renewal on or revoking it. Users should be able to open the screen and manage auto-renewal for a best friend.

Today ScreenFactory hands out view models by integer case. Case 220 builds ProfileEditViewModel and case 148 builds ProfileCountryViewModel, but no case builds the best-friend screen's view model. The ProfileViewModel case builds it from the fan repository, a FetchArtiUseCase passed twice, a ProfileMapper and an UpdateProfileUseCase, and nothing there reaches chat rooms. Auto-renewal for a best friend probably lives with the chat room repository, which has the revoke call. So ProfileViewModel needs that repository to turn renewal on and to revoke it, then reload the friend.

I'll add case 221, which returns a BestFrommFriendViewModel built with no arguments, since it only holds local state. I'll also pass chatRoomRepositoryImplProvider's instance as the new last argument to ProfileViewModel. Case numbers must match the other wiring: handler221 in ChatUseCaseFactory, the class-key map entry, and the Boolean.TRUE entry in FanActivityComponent. If any one is missed, the lookup fails when the screen asks for its view model. A test should check that requesting BestFrommFriendViewModel resolves to a new instance, and that ProfileViewModel receives the chat room repository.